When a download fails with an IOException partway through, downloadFile still returns the File object, and a half-written file is left on disk. Callers can't tell a failed download from a finished one. A failed download should return null, and any partial file should be removed.

Right now downloadFile assigns `file = new File(filePath)` before opening the FileOutputStream and copying bytes. The IOException handler only logs and prints the stack trace. The finally block returns `file` no matter what happened. So any IOException after the File is created, whether opening the stream or during the read/write loop, hands the caller a non-null File that may point at a truncated or empty file. I want the catch to set `file = null`. If the output stream was actually opened, I also want it to delete what was written.

To tell "stream opened" apart from "failed earlier", I need outputStream visible in the catch. So I'll move its declaration out of the try. A null outputStream means nothing was created on disk by this call, and a pre-existing file at that path shouldn't be deleted. A test should check two cases. A read failure mid-copy returns null and leaves no file. A failure before the stream opens returns null and leaves any existing file alone. Callers that check for null probably still need a look.